When completeSetup is called on the apps-customize host while a transition is running, the paged view never learns that setup finished, so it can stay stuck. The deferred completion should be delivered once the transition is over.

Right now completeSetup defers its work while a transition runs by setting pendingHide, and its doc comment says onTransitionStart later drains that flag. onTransitionEnd, though, only clears animating and resets the layer type; it never reads pendingHide. So a completion deferred mid-transition probably never reaches pagedView.onSetupComplete. Draining at transition start would be wrong anyway, because the flag is set while the transition is already in progress. The natural point to flush it is the end, right where animating goes back to false.

In onTransitionEnd I check pendingHide, call pagedView.onSetupComplete, and then clear the flag so the call happens once. This runs whether or not animation is null. I also fix the doc comment to name onTransitionEnd. A test should call completeSetup during a transition, check that onSetupComplete has not fired yet, and check that it fires exactly once on transition end.